In ClassTeacherComplainp, the methods that fetch classes and sections from the server build their request in a local variable named jsonParseradj. The name suggests a JSON parser, yet the object is an ApiDataPoster request that is queued right away. That makes the class and section loaders harder to read than they need to be. The same naming appears in ClassNotificationPrincipal. The local should read as what it is, in both screens, and nothing about what the screens do should change.

Both loaders in this activity follow the same shape. The class loader seeds data1 with "Select Class". The section loader clears data2 and seeds it with "Select Section". Each then creates an ApiDataPoster against ApiUrl.getcls or ApiUrl.getsec with a success listener and an error listener that shows a Toast, and passes it to ApplicationApi.getRequestQueue().add. The local holding that poster is called jsonParseradj. It is not a parser, and the "adj" suffix means nothing I can place, so a reader has to look at the constructor to learn what the variable holds.

I'm renaming it to request in both methods, which is purely a local rename. The name is scoped to each method and used only at construction and on the add call, so two occurrences per method change and nothing else does. Adding generic type arguments to the raw ApiDataPoster declaration, or pulling the repeated request-building into a helper, would also be reasonable. Both alter more than a name, so I'm leaving them alone here. The listeners, parameters (getEventParmsc and getEventParmsse(cls)), placeholder handling and success condition all stay exactly as they are.

ClassNotificationPrincipal has the identical pattern, and I'm renaming it the same way there so the two screens stay parallel. No test can observe the rename. What matters is that the class and section spinners still fill after the change, with the placeholder first, and that a failed request still shows the error Toast. A compile and a quick run of both screens should confirm that.